The signed-in user type is referred to as AuthUser, imported from several different packages (user, auth, app.auth, app.user, app.account, account). Consumers should all use one canonical user account type, so that login, profile, comments and feedback code agree on a single type instead of scattered, inconsistent references.

In FeedbackSuspendLambda, the fourth combined input of the feedback flow is cast to user.AuthUser. This happens in the state-building body next to Message, ProfileUpdateInputState and AuthorState, and again in the invoke path that builds a fresh lambda from arg5. Other consumers import the same concept from auth, app.auth, app.user or app.account. Because these names disagree, the feedback code probably casts against a type that does not match what the upstream flow emits. I am settling on account.UserAccount as the one canonical type. Adding aliases per package would only hide the split.

Here only the import and the two casts change. The local variable name authUser can stay, since renaming it adds churn with no benefit. The same swap has to happen across LoginSuccess, Success, UserParams, LoginViewModel, the continuations, UserDataUpdater, CommentScreenObserver, SectionContent and PurchaseSuspendLambda. The instanceof UserData checks elsewhere still need to hold against the new type. A test should confirm that the feedback combine accepts a UserAccount in the fourth position without a ClassCastException.